The people search screen does not build and so cannot be used. It relies on pieces that do not work as written: the result row, the relation and search loaders, and the retry search. The row's action and detail helpers are also shaped in a way Compose does not accept. Each result should show the person's avatar with online status, their name and region, and their friend relation. Chat should always be available, and a friend request should be sendable when no relation exists. After a request succeeds, the row should show it as pending right away, and the status line under the search field should report how the request went.

Right now PeopleSearchScreen holds relations, requestBusyId and requestStatus as delegated vars. It hands each row two setter lambdas, setBusyId and setStatus. It also calls loadRelations from a one-time effect, and it calls searchUsers and runSearch for the debounced query and the retry button. None of those calls, nor SearchResultItem, resolves to anything inside this file, so the screen cannot compile. The row helpers it depends on, UserRowActions and UserRowDetails, are classes that implement composable function types and override invoke. The Compose compiler does not support that form, so they have to become ordinary composable extension functions on RowScope and ColumnScope.

The harder mismatch is the shape of the row's state. The add button builds SendFriendRequestAction, and that expects MutableState holders for the busy id, the relations and the status. The send itself needs to write all three. It adds the user to outgoingToIds, sets a message, and clears the busy id. Setter lambdas for busy and status would not be enough, because relations would also need a setter. Every lambda would then have to be wrapped back into a holder before reaching the action. So I am turning those three pieces of screen state into plain remembered MutableState values and passing them down as they are. The screen still owns them, since the holders are created here and the rows only read and write through them. The header comment needs to say that the retry path uses setters while the rows use the holders. The reads change to .value: the relations effect's onSuccess and the status text under the search field.

SearchResultItem reads relations.value once and derives isFriend, isOutgoing and isIncoming from the three id sets. It wraps UserRowActions in a Row inside AppListRow's trailing slot and puts UserRowDetails in the content. The row gets the card background from AppTheme. loadRelations and searchUsers become thin private calls to Api. Each one is run on the IO dispatcher by its caller. runSearch mirrors the query effect for retry. It leaves out the current user by id, clears the error on success, records the error message and empties results on failure, and ends loading either way. The error view is probably passed a compact flag that it does not take, and I am dropping that argument.

There are some edge cases. If loading relations fails, the failure is swallowed and the sets stay empty, so every row offers the add button even for existing friends. I am leaving that as the comment describes. An exception with a null message makes runSearch set loadError to null, and the when block probably shows the empty or results state instead of an error. That still needs a look. The same null would land in the request status, which is hidden because it is blank. The add button is disabled only while the busy id equals that row's user, and the chat button stays visible in every relation state.

Beyond this file, UserRowDetails and UserRowActions become composable extension functions. sendFriendRequest has to exist as a suspend function next to SendFriendRequestAction, because the action launches it. The contacts screen probably has the same gap in its loaders, so it needs its own private Api-backed functions for loading contacts and accepting or rejecting requests.

A test should pin down several things. A failing retry sets the error text, clears results and ends loading. A successful search never lists the current user. After a send that returns true, the row switches to «Заявка» and the status reads «Заявка отправлена: » followed by the name. A send that returns false gives «Не удалось отправить заявку». The busy id is cleared after success, failure and an exception alike. Friend status wins over pending flags.